Test comments across the suite cite internal tracker numbers such as "#45/#52" and "Job #5". Those numbers mean nothing to anyone reading the code without the tracker. The comments should just describe the behaviour under test, so they stay readable and don't go stale when the tracker changes.

In DebugPanelStartTest, the class KDoc opens with "#45/#52:". An inline comment also tags the top bar's debug button with "(#52)". The sibling CatalogByCategoryOnStubBackendTest opens with "Job #5,". Each prose sentence already says what is tested without the number: the debug panel shows the API environment, picking an environment sets API_ENVIRONMENT for a new client and logs out the old session, and the view model covers a category's subcategories. So I only strip the reference and fix the capitalisation where it now starts a sentence ("The debug panel…", "A category's subcategories…").

I don't rewrite the comments or rename tests, because the wording is accurate as it stands. Other test files probably carry similar tags, so I'll search the project for "#<digits>" and "Job #" patterns in comments and give them the same treatment. Code is untouched and behaviour is unchanged, so no new test is needed. It's enough that the existing suite still compiles and passes.